The invoice view models expose their state inconsistently. The default address is reached through a getter method, while the current invoice params are a plain property that means a nullable value in some view models and a LiveData stream in others. The goal is one consistent naming across the invoice screens, so the fragments read the same way and it is obvious what each member returns.

In the personal-invoice fragment, the click handler for the "use default address" checkbox calls invoiceViewModel.getDefaultAddress().value and fills the receiver fields from the result. The observer setup subscribes to invoiceOnPersonalViewModel.invoiceParams. The donate and company fragments also read a member called invoiceParams, but there it is a nullable snapshot, not something to observe. The same name carries two different meanings, which is the confusion I want to remove. My plan is to expose the default address as a defaultAddress property and rename the observable on the personal view model to invoiceParamsLiveData. The snapshot then becomes getInvoiceParams() in the donate and company view models.

This is a rename only, so behaviour has to stay identical. The checkbox must still clear the fields when no address is loaded, and the save buttons must still skip saving when the params are null. The view models themselves need the matching member renames, and I should probably search for any other callers. A test should confirm that the observer still fires on param updates and that checking the box copies the default address.